The space creator cannot be opened. Asking the organizer component for a space creator view model throws "no space creator in this build", and asking the creation session factory for a SCREEN session throws "no screen creation session in this build". Folder creation works, but generating whole home screen pages does not. I want the organizer to hand out a working space creator and real screen creation sessions. Those pages should be filled with the user's apps and with the app widgets the picker would offer. The session and its view model should see one consistent list of widgets.

Today the organizer component wires the folder session properly: a folder creation session is wrapped in DoubleCheck and handed to CreationSession_Factory_Factory. The screen side is stubbed out. screenSessionProvider is a lambda that throws UnsupportedOperationException. getSpaceCreatorViewModel throws as well. getWorkspaceOrganizerViewModel works, and it builds its own OrganizerTransactionContext_Factory inline. The missing pieces are the screen session, its placer, a widget preview repository and the space creator's own dependencies. The stubs were chosen so that callers fail plainly instead of getting the wrong session. Now I need to supply the real graph.

For the screen session I use ScreenCreationSession_Factory.create. Its arguments must come in the documented order: context, apps list, widget previews, device profile, classifier, topic, template generator, placer. The existing create signature uses a FactoryProvider type and casts the placer to UsageAwareScreenPlacer. So that factory also has to change. It should take plain dagger Provider arguments and cast the placer to HeuristicScreenPlacer, because HeuristicScreenPlacer_Factory is what I can build here from the context provider alone. The context argument is cast to InstanceFactory. That is probably what contextProvider already is, but I'll confirm it before relying on the cast.

The widget repository needs the most care. The get method of WidgetPreviewRepositoryImp_Factory builds a new repository every time and queues a load task on MODEL_EXECUTOR. If I passed the bare factory to both the session and the view model, each would get its own repository and its own load. There would be two widget lists that could briefly disagree. So I wrap it in DoubleCheck and keep it in a widgetPreviewRepositoryProvider field, which gives one repository per organizer component that both consumers share. The factory also needs a DatabaseWidgetPreviewLoader. I build that in a small lambda from the app context, the invariant device profile's device profile for that context, and the icon cache. I do this instead of pulling in a separate factory type. WidgetPreviewRepositoryImp itself has to become real. It holds a state flow of widgets keyed by ComponentKey, and loadWidgets keeps only items that have widget info and lack WIDGET_FEATURE_HIDE_FROM_PICKER. One edge case follows from this: the map stays empty until the queued load has run, so the space creator has to cope with an empty widget set at first.

The space creator view model needs many dependencies. These are the device profile, the creation session factory, the shared widget repository, a wallpaper repository, a DoubleCheck'd DeviceProfileRepository, the lightweight UI dispatcher, the model writer and a transaction context factory. It also needs the topic provider, the context, the stats log manager factory, the session instance id and the wallpaper colour hints. Both view models need the same OrganizerTransactionContext_Factory construction. So I pull that into a private transactionContextFactory helper instead of copying the five-provider call, and getWorkspaceOrganizerViewModel calls the helper too.

I considered keeping the screen session and the space creator on separate, unscoped widget repositories, since the factory pattern allows it. I rejected that because it would double the model-thread work and could leave the session and the view model placing widgets from different lists. Scoping the repository to the component lines up with the lifetime of an organizer session.

A test should check the following. Requesting a SCREEN session returns a ScreenCreationSession instead of throwing. getSpaceCreatorViewModel returns a view model. The repository reached through the session and the one given to the view model are the same instance. Repeated calls to widgetPreviewRepositoryProvider.get return one object. A widget flagged hide-from-picker, or one without provider info, never appears in widgetsByComponentKey.